On the create-users screen, switching roles or picking a package can carry a stale packageId along with it. If the user picks a package that matches nothing, or changes role, the previously chosen package's id stays set, and a user may be created with the wrong package. Each selection should start from no package.

Right now, packageId is only ever overwritten when something explicitly assigns it. In the package spinner's listener, the loop over AppData.packageList sets packageId only when a name equals packageName. So choosing the "Select Package" hint, or any name with no match, leaves whatever id was there before. The role listener's onItemSelected updates roleName and roleCode but never touches packageId, so a package picked under one role survives into another. The comments even describe this carry-over as intended.

I'll clear packageId at the top of the role listener, so each role gets its package fresh from the session or the package list. I'll also clear it in the package listener just before the matching loop, inside the non-empty-list check. The last-equal-name-wins rule stays as it is. I'll rewrite the comments to say the id is left empty. Validation probably needs to reject an empty packageId where a package is required, and that still needs a look. A test should select a package, then the hint, and expect an empty id. A second test should change role after picking a package and expect the same.